In the meeting list, two things misbehave. When a server reply cannot be parsed, nothing appears on screen and the list stays as it was, so the user never learns the action failed. Also, a meeting that starts a week or more away can show a leftover countdown from a recycled row. Bad replies should give visible feedback, and distant meetings should show no countdown.

In the adapter's response callback, the code calls ShowServiceMessage.Show when the code is nonzero. When getString or the parsing throws a JSONException, the catch block only prints the stack trace. The user sees nothing, and the list is not redrawn, so any optimistic state in a row is probably left stale. I will show a short toast using the existing toast_public_connecterror string. Then I will call MeetingMainAdapter.this.notifyDataSetChanged() so the rows redraw from the current data. I use the qualified this because the code runs inside an anonymous callback.

In the countdown helper, text is set only when l is under 604800000 ms. Because list rows are recycled, a meeting seven or more days out keeps whatever text the view's previous row had. Adding an else branch that sets the text to an empty string fixes this. I prefer it to hiding the view because the view's layout stays the same. A test should pin down two things: exactly 604800000 ms gives empty text, while 90,000,000 ms still gives "1" day. It should also check that a malformed reply triggers the toast. The comments next to both spots need updating to match.